Every message dialog in the app gets its host activity through an oddly named getActivity2() accessor. It is unclear how this differs from the usual getActivity(). Callers such as the order submit listener should use the standard accessor consistently, so the code reads plainly and the duplicate is no longer relied on.

Right now OrderSubmitClickListener checks the stock amount and price inputs. When either is empty, it shows "請輸入股數" or "請輸入價格" through DialogHelper.showMessage, passing page.controller.getActivity2(), and returns. The same getActivity2() call appears throughout the codebase on hosts, pages, controllers and panels: result runnables, timeout runnables, fee-setting savers, warrant query handlers, and the custom-group handler that casts it to DratetoActivity. The name says nothing about how it differs from getActivity(). I am treating it as an alias for the same activity, and I should confirm that on its declaration before switching every caller to getActivity().

The argument to showMessage is the only thing I change. The empty-input checks, the parsing with Integer.valueOf and Double.valueOf, and the early returns stay as they are. Other classes need the same swap, and the getActivity2() declarations probably need a look once no callers remain. A test should confirm that empty amount or price input still shows the same message text on the controller's activity and sends nothing.